On the account screen, tapping "delete account" starts a check for active packs whose result is never cancelled. If the user leaves the screen before the check finishes, the result still arrives and acts on a dead screen, which can crash or show stale dialogs. Repeated taps also stack up duplicate checks. Only one check should run at a time, and none should outlive the screen.

Right now `checkCanDelete` calls `DeleteAccountRepository.observeNoActivePack().subscribe(...)` and throws away the returned RxJava 1 `Subscription`. Nothing tracks it, so `onCheckCanDeleteResult` or `onCheckError` can run after the activity is destroyed. These callbacks probably show dialogs or toasts through `DialogUtils` and `ToastUtil`, which would then work against a finished activity. Each tap on `deleteAccountButton` also starts a fresh, independent request.

I'll keep the subscription in a nullable field. In `checkCanDelete` I unsubscribe any earlier subscription before starting a new one, so only the latest tap's result counts. In `onDestroy` I unsubscribe before calling super. A CompositeSubscription would also handle teardown, but it would let overlapping checks pile up, so a single field suits one-at-a-time better. Calling unsubscribe on a subscription that has already finished does nothing, and a null field is skipped with `?.`. A test should check that neither callback fires after destroy, and that two quick taps deliver only one result.